The app gives no single way to ask whether the user has finished the v3 first-time experience. It also gives no way to wipe the achievements stored on the device. Both are needed, probably from admin or debug screens, to test flows for new versus returning users and to reset achievement progress.

Right now the application class exposes the user center but no direct FTUE query. From the comment I'm writing, markFTUECompleted stores its time under the "ftue_complete" key in the user data. So the simplest check is whether getUserCenter().getUserDataObject("ftue_complete") returns something non-null. I'm not adding a separate flag, because that could drift out of sync with the value markFTUECompleted already writes. The lookup can throw UserNotFoundException when there is no user, and in that case I treat the FTUE as not seen and return false.

For achievements, the component interface gets provideAchievementsRepository, and the application calls clearData on the repository it returns. That clears only the local copy. The game services side has to be reset separately, and I note that in the doc comment. The Dagger component needs to implement the new provider. Tests should check three things: the FTUE check returns true after markFTUECompleted, it returns false when there is no user, and clearData empties the repository.